The map screen is full of bare literals that carry meaning elsewhere in the app: the broadcast action name for resetting annotations, the numeric role codes for regular users and admins, the two-minute wait between location submissions, the five-ratings-per-day limit with its 24-hour window, and the rating cut-offs that pick a marker's icon colour. The same values are repeated in other screens and can drift apart. These rules should be defined once and shared across screens, so they stay consistent and are easy to read and tune. The map's behaviour must stay exactly as it is.

MapsActivity works today with raw values in every check. The broadcast receiver matches the literal "RESET_ANNOTATIONS" action, and onStart registers the same string. The add-location button skips its throttle when Config.role is 1 and otherwise refuses a submission if fewer than 120 seconds have passed since Config.addloc_timer. The thumbs-up and thumbs-down handlers treat role 0 as the limited user. They compute retries as 5 minus Config.rate_retries and compare elapsed time with 3600*24. The info window shows the rating only when the role is 1. Marker icons are picked by comparing the corrected rating against 0, -15 and -30.

The trouble is that these numbers only make sense alongside the comments next to them ("NON-PREMIUM", "PREMIUM"), and the same values appear in TableActivity, AddLocActivity and Utils. Those files use role 1 for the moderator, a 60 * 2 password-update wait, and the "RESET_ANNOTATIONS" and "GO_BACK" action strings. If one copy of the action string is mistyped, a receiver stops firing and nothing reports it. If someone tunes the rating window in one screen, the other screens keep the old limit. So I am moving each value to one named home. The broadcast action names go on Utils next to the code that sends them. The role codes and time and rating limits go on Config, since Config already holds the mutable role, timers and retry counters these rules act on. The icon cut-offs go there too. Every screen will then point at the same constants.

I could have added a small helper such as isAdmin() or a rate-limit method, but that changes the shape of the call sites and makes this review harder. For now I want a pure rename of literals, with every comparison operator kept as it is. That means the first icon check stays >=, and the second and third stay strict >. The throttle checks stay strict <, and the new-cycle check stays >=. The values must match exactly: ROLE_USER is 0, ROLE_ADMIN is 1, ADDLOC_EXPIRATION is 120, RATE_MAX_RATINGS is 5, and RATE_MAX_EXPIRATION is 86400. The three icon thresholds must be 0, -15 and -30, in the order they are used. The threshold names describe the next colour band down, which is a little unclear on first read, so I need to check their definitions carefully.

There are some edge cases. The int cast of the current time in seconds is unchanged, so the arithmetic on the timers stays as it is. The toast messages still build their text with the digits "2" and "5" as literal strings. Those will not follow the constants if someone tunes them, so they need a look in a later pass. The rating-limit logic only touches the counters when the role is the user role. Any other role value continues to bypass both the check and the counter update, as it does now.

The other screens need to change too. TableActivity's receiver and role checks, AddLocActivity's GO_BACK handling and its cache_selection cases (which also get named list selections), and the moderator login in Utils with its retry count and lockout all need the same treatment. Otherwise the duplication stays.

A test should pin the constant values themselves: the role codes, 120, 5, 86400, and the three thresholds. It should also cover the marker icon chosen at the boundaries. A rating of exactly 0 should give blue, -15 should give grey rather than bluegrey, and -30 should give yellow. Another test should send a broadcast with the shared action name and check that both MapsActivity and TableActivity still react to it.